Native load jobs in the mass loader mishandle several bad-input cases, and the tests do not cover them. A record whose value cannot be formatted, such as a date written as free text, should stop the load of its records and leave the table untouched. A record naming a column the table does not have should end the run with a clear error, even when many more records follow it. A load into a table without a primary key should be refused unless the record supplies the columns of a unique index, and the refusal should go to the error file. Without this, bad input can load partly, stall the run, or fail silently.

When a record is turned into column names and values, the name is added to theNames exactly as it arrives, while the update-operator map in the same loop is keyed by the upper-cased name. A lowercase attribute such as color or note is therefore compared in one case against table metadata and in another case against the operator map. That mismatch probably explains why the cadelete test with an extra note attribute prints "No row holds". I will upper-case the name wherever it is added to theNames, in both loops, so every later lookup sees one spelling.

With matching names, an unknown column can be detected reliably. That exposes a second risk. The rejected record stops being consumed while the records behind it keep coming, and if more records follow than the queue between parser and loader holds, the run probably blocks instead of ending. I want the rejection to end the run with "The table ITEM has no column COLOR." rather than stall. Raising the maxerror limit does not help here: even with -maxerror 5 the run has to finish and report. The test widens item.dtd so the parser accepts color, then sends one red item and a hundred further items. A hundred is my guess at "more than the queue holds", and I still need to check it against the real queue size.

For the unformattable value, I add to the existing load test a late.xml whose changed attribute is "next tuesday". The item list must stay HAMMER, SAW, NAILS afterwards. So the formatting failure has to stop that record's load, and no partial row may be written.

The no-primary-key case extends the notes test. It adds a CODE column with a unique index on NOTE and lets the DTD accept code, then loads a note that omits code. The error file must carry id="UniqueIndexRequired" and NOTE must stay empty. I have to confirm that this error id exists, or add it alongside TableNoKey, and that the load path checks unique-index columns before any insert. The cadelete test should assert both that "No row holds" is absent and that the deletes actually happened.